The Hilt base application class depends on short, unclear type and method names such as d_2, e_2, a_2, c_2 and I7, and it casts through le.e_2.a. This makes it hard to read and hard to match against the Hilt runtime it really uses. The same cleanup is happening across the other generated Hilt bases. This class should refer to the real dagger.hilt types and methods. Its behavior must not change: the component is still built lazily and the application is injected only once.

Right now the class extends b_2 and implements c_2, which is probably the generated-component-manager interface. It holds a d_2 holder built from an anonymous e_2 supplier. That supplier builds AppComponent2 through .a(new a_2(this)).b(). I7() delegates to the holder, and the inject path sets injected to true before casting I7() to ApplicationInjector and calling inject on a BlinkApplication obtained from le.e_2.a(this). The sibling fragment and activity bases are getting the same mapping. c_2/I7 becomes GeneratedComponentManager<Object>/generatedComponent, and le.e_2 becomes UnsafeCasts. The d_2 used in those files is a different class, Preconditions. So here I map d_2 to ApplicationComponentManager, e_2 to ComponentSupplier, a_2 to ApplicationContextModule, and le.e_2.a to UnsafeCasts.unsafeCast. I keep g4.b_2 as the superclass, because I'm not certain what it is and renaming it falls outside this step.

This is a pure rename, so I keep the builder chain, the lazy supplier, the public component() accessor (now typed ApplicationComponentManager), and the flag-before-inject ordering exactly as they are. Anything that calls I7() or expects d_2 from component() still needs a look across the project so that it compiles against the new names. In particular, the activity base checks whether the application is a GeneratedComponentManager, and this class now implements that interface. A test should confirm that generatedComponent() returns the same component on repeated calls, and that injection runs only once, even after a failed first attempt.